The checkout's coupon sheet (CouponsChoiceDialog) no longer builds against the project's current dialog view-binding delegate and BottomDialog builder. It should compile again and still open as a bottom sheet showing dialog_order_coupons, so users can pick or skip a coupon when ordering.

Right now the dialog imports viewbinding.ViewBindingDelegate and configures BottomDialog.Builder by assigning its layoutId property. The order score dialog is moving from bindingdelegate.DialogViewBindingDelegate to viewbinding.DialogBindingDelegate, which suggests dialogs are meant to use that delegate. The builder call probably also has to go through setLayoutId, although I still need to check the Builder to confirm the property assignment no longer works. I'll import DialogBindingDelegate under the alias ViewBindingDelegate so the binding declaration in the class body stays unchanged, rather than renaming every use. The Factory.create signature stays the same.

I'm also importing OrderDetailViewModel, which the dialog probably references. Its exact use still needs a look. A test should open the dialog and check that it inflates DialogOrderCouponsBinding. Its bind throws a NullPointerException if iv_close, empty_view, rv_coupons, btn_not_used or btn_confirm is missing.